Tapping the comment area on a shared-blog item in a profile feed opens the blog comment screen with the wrong original owner. The owner's name comes from the summary and the owner id comes from the reply id. The screen should show, and link to, the person who originally wrote the shared blog.

Right now the click handler in ProfileShareBlog builds a ShareBlogCommentModel. In the slots for the source owner's name and id, it passes item.getSummary() and item.getReplyId(). Those generic feed-item fields were probably borrowed to carry owner data. The item exposes getSourceOwnerName() and getSourceOwnerId(), so I'll pass those instead. The rest of the constructor call stays as it is: the content, user name, timestamp label, comment count, title, description, source id, user id and the fixed TYPE_ONE comment type. I'm not reordering or renaming anything in the model itself, because the argument order is already right. Only the values being fed in are wrong.

The same misuse appears in the album and video share handlers, so those get the matching fix. Other places that still read getSummary() or getReplyId() for owner data need a look. I also need to check that getSourceOwnerId() returns the type the constructor slot expects. A test should build a blog item with distinct owner name, owner id, summary and reply id values. After the click, the launched model should carry the owner's name and id, not the summary or reply id.